Dialogs that are open when the device rotates (the music string picker on My Info, the trip date and delete dialogs, the chat options and confirm dialogs) do not work afterwards. Tapping their buttons should still act and dismiss them, as it does before rotation.

StringPickerDialog has a private no-arg constructor, and its result goes through a private OnPickedListener field that the caller sets. When the activity is recreated, the fragment manager has to rebuild the dialog through a public no-arg constructor. A private one probably makes that restore fail. Even a dialog that does come back would have lost its listener, so Done could not deliver or close. I am making the constructor public. The picked value also has to reach the owner after recreation without that field, probably through a result that survives restore instead of a held reference. The trip, options and confirm dialogs likely have the same weakness, and they need the same look.

For My Info, the test opens the picker from tvMusicValue, recreates the activity, clicks doneButton on the restored dialog, and then asserts with assertNull that dialog(activity, StringPickerDialog.TAG) is gone. The same pattern goes into MyTripsTest and ChatTest for their dialogs.